The topActivity() accessor returns null as soon as the last-started activity begins finishing, even though that activity still exists until it is destroyed. Callers that need an activity while it is finishing, for example during teardown, get nothing. The accessor should keep returning the activity until it is actually destroyed.

Today topActivity holds a WeakReference that starts wrapping null. topActivity() takes the referent and discards it when isFinishing() or isDestroyed() is true. So once finish() is called, the accessor reports no activity, although the activity is still alive and usable until onDestroy. I want the finishing check gone, so that only isDestroyed() clears the result, and I want the Javadoc to say "until it is destroyed".

I am also letting the field start out as null instead of as an empty WeakReference, so the getter has to null-check before calling get(). Whatever sets the reference, probably the lifecycle callbacks, still needs a look to make sure it handles the field starting null, and to see whether it clears the field on destroy. Callers that depended on a finishing activity being hidden also need checking. A test should confirm that a finishing but not yet destroyed activity is returned, that a destroyed one gives null, and that calling before any activity has started gives null without throwing.